In the doa import worker, the loop over the top-level doa array names each element `object1`. That generic name says nothing about what the element holds, so it is hard to see that categories and the doa list both come from the same group entry. Give the variable a name that says what it is. The import must behave exactly as it does now.

In doWork's doa section, the code loops over jsonArrayDoa with optJSONObject(i). It skips nulls, and from each element it reads two arrays: "categories" and "doa_list". The element is held in `object1`, which says nothing about its role. The nested loops already use descriptive names like `category` and `jsonObjectData`, so the outer one stands out. Each top-level entry is a group that carries both arrays, so `doaGroup` fits. I could also nest the `j` loops in helper methods, but that is a bigger change than the naming problem needs. A plain rename keeps the logic untouched.

The variable appears in only four places: the declaration, the null check, and the two optJSONArray calls. It is local to the loop body, so nothing outside the method changes. The null and length guards on jsonArrayDoa stay, and so does the rule that a missing or empty array is skipped. I should check that no other local in the method is already called `doaGroup`. No new test is needed, but an existing import test that feeds a group with both categories and doa_list should still pass with the same rows inserted.